The request code 10389, and the failure code 20389, appear as bare numbers across many screens. In each, the value passed to RequestPostThread must match the case in the handler, or the response is silently ignored. Give these codes one shared definition so they are named in one place and cannot drift apart.

In DreamBusinessFragment, the search request passes 10389 as the code to RequestPostThread, and MyHandler switches on msg.what with case 10389. Nothing ties the two literals together, and the same pattern repeats in other fragments and activities. Some of them also pass 20389 as a failure code. Other screens already carry a comment warning that the request code must equal the case value or the response is dropped. That warning shows the coupling is known but enforced only by hand.

I'll add a ResultCode constants class next to UrlConstants, with REQUEST_SUCCESS and REQUEST_FAILURE. Then I'll replace the literals at both the call site and the case label in every screen that uses them. For switch labels, these must be compile-time constants, so static final ints. Behaviour must not change. The values should stay 10389 and 20389, which RequestPostThread probably relies on, though that still needs a look. A check should confirm that each request's code still reaches its handler case.